Week-of-month phrases that use the genitive form "третьей", as in "с третьей недели марта", fail to parse as a week date, while "первой", "второй" and "последней" work. The correctly spelled form should give week 3 like the other ordinals.

In parseAsWeekDate the ordinal words are kept as regex alternatives paired with a week number. Week 3 accepts "3", "третья", "третей" and "третью". The genitive and prepositional feminine form that other weeks have, like "первой" and "второй", is only present in the misspelled "третей". The standard "третьей" never matches, so a phrase such as "с третьей по четвертую неделю" probably fails or falls through to another parse.

I add "третьей" to the week-3 group and keep "третей", since the pattern accepts that misspelling now and dropping it would break input that works today. Ordering matters little inside a non-capturing alternation, but I put "третьей" before "третей" to keep the list readable. Neither is a prefix of the other, so they cannot shadow each other. A test should parse "третьей неделе марта" and a range using "с третьей по ..." and expect week 3, and it should confirm "третей" still gives week 3.